The setup function of the primary button component stores the current component instance in a local whose name uses backtick-quoted dollar syntax, unlike the `_ctx` and `_cache` names beside it. It should use a plain identifier so the code is easier to read and follows one naming style.

In `setup`, the result of `getCurrentInstance()!!` goes into a local named with backtick-quoted `$ctx`. That local is then used twice: once to cast `proxy` into `_ctx` and once to read `renderCache` into `_cache`. The dollar-sign name has to be quoted every time it appears. It also looks very close to `_ctx`, which is the proxy and not the instance, so a reader can easily mix them up. I want to rename the local to a plain identifier, `__ins`, which makes it clear that it holds the instance.

The change is a pure rename inside one local scope. The non-null assertion and its comment stay as they are, and so does the cast to `GenComponentsPrimaryButtonPrimaryButton`. Only those two reads use the name, and both have to be updated. The backtick `$props` parameter remains because it belongs to the setup signature. Later code in setup probably goes through `_ctx` or `_cache` rather than the instance local, but I still need to check that nothing else refers to the old name. Behaviour does not change, so a compile and render check of the button is enough to pin it down.